The report configuration screen has fallen out of step with its list adapter and presenter. Tapping a report's edit action should still open the editor, and the list should still refresh with the report configs, probably including their URLs, for the forwarded TASK_TYPE.

Right now the click listener opens the editor only when the action equals adapter.getRequestCode(). It then reads the tapped config from adapter.getReports(). On resume it fetches data with presenter.loadReports(getInt("TASK_TYPE")) and hands it over through adapter.setReports. The adapter and presenter are being reshaped in other files. The adapter probably gets a fixed edit-action constant and a reports property in place of those getter and setter calls. The presenter probably gets a lookup that returns configs with their URL data. So this activity has to follow. I compare the click against the adapter's edit action rather than a request code, because the action identifies what was tapped, not which screen asked. I read and replace adapter.reports directly.

The rest stays as it is. Position still indexes the same list the adapter shows. The config with id 1 is still refused. Other actions are ignored, and notifyDataSetChanged still follows a reload. A test should pin down four things: the edit action opens the editor for an ordinary config, id 1 is blocked, any other action does nothing, and returning to the screen reloads the list for the TASK_TYPE.